The notification settings screen no longer compiles against the current menu item and persistent command types. The reset button's footnote argument and the reset command's declared type no longer match their definitions. It should build again, with reset behaving as it does now.

The reset row is built as an anonymous ClickableButtonMenuItem that passes its footnote string through a named argument, footnote. That parameter now appears to be called subText, so the named argument fails to resolve. The fix is to pass the same string resource, R.string.profile_notifications_reset_footnote, under the new name, so the text under the reset button stays the same. Separately, PersistentCommand now takes a type parameter, so the raw local type on the ResetGroupNotificationSettingsPCommand value no longer compiles.

For the command I use PersistentCommand<*>. I do not care about its result here; it is only handed to model.call. The processor already tracks commands as PersistentCommand<*>, so a star projection fits, and it avoids naming the exact result type. Dropping the annotation would also work, but an explicit type keeps the line readable. The steps before it stay as they are: resetting notify for all chats and sending defaultSettings. A test should check that the screen builds, the footnote still shows, and reset still queues the command.